Tapping an entry in the DropTitleMenu dropdown list currently does nothing. Whoever registers an item click listener on the menu never hears about the tap. The menu should report which item was chosen, including its position and id, so screens can react to the selection.

The view inflates its layout, fills lv_module with a WorkTankDropTitleAdapter built from R.layout.popup_item and arr, and then adds the view. The class already keeps an mItemClickListener field, which is probably set through a public setter, but nothing on the ListView ever calls it. Taps on list rows are dropped. The fix is to attach an AdapterView.OnItemClickListener to lv_module right after setAdapter. That listener forwards the tap to mItemClickListener, passing DropTitleMenu.this as the source, the position, and the id cast to int.

I keep a null check because the listener may not be registered yet when the user taps. Casting the long id to int fits the existing callback signature. What the adapter's getItemId returns still needs a look. A test should check that tapping row N calls the registered callback with the menu itself and position N, and that a tap with no listener does not crash.